In the banner pager, the field that controls how long it waits between automatic advances, and before auto-scrolling resumes after a touch, has the name `newCheck`. That name says nothing about what the field does, so readers must trace its uses to learn it is a delay in milliseconds. The field should have a name that states its purpose, and the class doc should match. Behaviour must not change. The default delay stays 5000 ms.

Right now `SPMBannerCreator` keeps a private int `newCheck`, set to 5000. The Javadoc on it already says it is the delay in ms between automatic advances and before they resume after a touch. It is passed to `postDelayed(scrollerTask, ...)` in three places. One is the touch path where the gesture detector consumes the event. One is the ACTION_UP/ACTION_CANCEL path that snaps to the nearest feature. The last is inside `scrollerTask` itself, which advances `mActiveFeature` when there is more than one item. The class comment also names `newCheck`. The name reads like a flag or a polling step, not a duration, and that mismatch is the whole problem.

I'll rename it to `autoScrollDelay`, which says what the value is for. I'll also update the class-level comment so it refers to the new name. I'm keeping it an int field with the same 5000 default and leaving its meaning in milliseconds alone. I'm not turning it into a constant: it's a mutable field, and something else may set it later, so I'd rather not change its shape in a rename-only pass. Because the field is private, nothing outside the class can refer to it. All three `postDelayed` call sites have to switch together, or the class won't compile.

This matches the other readability renames going on nearby, such as `secondsLeft` in `DealTimerManager` and `windowParams` in `TransparentActivity`. No behaviour changes. If I add a test, it should check that auto-advance and resume-after-touch still wait the same delay as before.